On piloting smartphones the mission info tab does not show its piloting smartphone layout. Another info mission layout is probably inflated over it and ends up displayed. Each device type should get exactly one layout: its own.

In onCreateView the first check inflates pil_fragment_info_mission when Global.getIsPilotingSmartphone() is true. A second, independent if-chain then runs regardless. It tests Global.isPilotingDevice(), then the theme ID 3 or CitiPAV case, and continues with further branches. If that chain reaches an inflate, which is likely if it ends in a default else, v is replaced by another layout. The smartphone view is thrown away and the unused inflation is wasted. The cause is simply two separate ifs where one decision was intended.

I am joining the smartphone check to the existing chain as its first branch, so the remaining checks become else-ifs and run only when it fails. Putting the smartphone case first makes it take priority if a device reports both smartphone and piloting device, which still needs a look. I am also moving the "inflate the view" comment to sit above the whole chain. A test should confirm that a piloting smartphone gets pil_fragment_info_mission and that the other device types keep their current layouts.